The open-class payment screen still calls the router through the cryptic `p.a(...)` and reads the session token with `LoginUtil.getToken`, unlike the other screens that now use the readable router API and `getAuthToken`. The screen should use the same readable router and token calls so it stays consistent and maintainable.

Right now the Kotlin payment activity opens the service-terms page by building a `Uri` (authority "url", query parameter pointing at the terms page) and handing it to `p.a`, imported from `com.github.fendarel.core.p`. The name tells a reader nothing. When it builds the signed payment map, it fills "token" from `LoginUtil.getToken(this)`. Elsewhere the project is moving to `Router` and `LoginUtil.getAuthToken`. The video detail screen now reads `Router.rawUrlKey`, and the bookmark sync service and the Java payment activity take their token from `getAuthToken`. This file would be left as the odd one out, and it could stop compiling if the old symbols go away.

I'll change the import to `Router`, call `Router.openUri` with the same activity and uri, and switch to `getAuthToken`. Other options exist, such as wrapping the old call in a helper, but they would keep the cryptic name alive, so matching the pattern in the sibling files is cleaner. The map itself does not change: it still holds username, token and id, and type and code are still passed separately. I still need to confirm that `getAuthToken` returns the same value `getToken` did, and that `openUri` behaves like `p.a`. A test should check that tapping the terms link launches the terms URL, and that the pay request carries the token from `getAuthToken`.